The restart lambdas in our Compose code all adjust their changed and default masks through the local BitFlags helper before re-invoking their composable. They use several differently named methods on it for what is the same job. We want these call sites to use the Compose runtime's own changed-flag update, so recomposition flags behave the same way the runtime expects.

InclinometerContentComposable.invoke null-checks the Integer argument and then calls InclinometerContentLayout.layout with every captured field. It passes the changed mask with bit 0 OR-ed in, and the default mask as stored, and each goes through BitFlags.updateChangedFlags. Sibling lambdas reach the same helper under other names, such as adjustFlags, updateFlags and changedFlags. That inconsistency, plus keeping a private copy of runtime logic, is the problem. Whether BitFlags matches the runtime exactly still needs a look. I will switch both masks to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The argument order, the |1 on the changed mask only, and the untouched default mask all stay as they are.

The other restart classes get the same replacement. That includes the fixed-constant callers that pass 49 and 9. Once nothing references BitFlags, it can probably go, and I will check for leftover users first. A useful test re-invokes this lambda with a changed mask lacking bit 0. It should confirm that layout receives the runtime-adjusted value with bit 0 set, and the default mask adjusted without it.